Starting a status bar timer with zero seconds does not finish as it should. A zero-length countdown should call its finish listener exactly once, right away, so callers passing zero get the same completion callback as any other duration.

In StatusBarView, startCountdown sets remainingSeconds to time - 1 before creating a Handler and posting the countdown runnable. With time equal to zero, the count starts at -1. The runnable probably checks for the count reaching zero before it calls the listener, so a negative start likely steps past that point and the listener never fires. I plan to clamp the starting value at zero with Math.max(time - 1, 0). A zero, or even negative, duration then goes through the same runnable and handler path as a real countdown. I could add an early return that calls the listener directly, or loosen the runnable's condition to "<= 0". Clamping is the smaller change and keeps completion on the handler, like every other timer.

The test builds a Robolectric activity and gets the view from StatusBarMvpFactory. It calls startTimer(0, ...) with a counting listener, idles the main looper and asserts the count is exactly 1. Checking for exactly one call, not just at least one, catches both a callback that never comes and one that fires twice.